The chat-page countdown in the ad-free helper cannot be started or stopped through it. The helper's `scope` field is typed as an event logger, which makes no sense for it. Callers need a simple way to begin the countdown and cancel it when they leave the page.

Today `AdFreeHelper.scope` is declared as an `EventLogger?` initialized to null. Nothing in the helper uses it to run or track anything, so there is no handle for the countdown that `StartTimerFlow.startTimer()` drives. I'll retype `scope` as a coroutine `Job?` with a short comment saying it holds the running chat-page countdown. I'll add `startTimer`, which launches `StartTimerFlow.startTimer()` on `EventLoggerHolder` and keeps the returned job, and `cancelTimer`, which cancels that job if one exists. This relies on `EventLoggerHolder` being usable as a coroutine scope, which I still need to confirm. Keeping the job in the singleton is simpler than having callers manage their own scope.

There are edge cases. Calling `startTimer` twice overwrites `scope` without cancelling the earlier job, so two countdowns could run at once. I'll probably want to cancel before relaunching. After `cancelTimer`, `scope` still points at the cancelled job, which is harmless. Any other code that reads `scope` as an `EventLogger` has to be updated. Tests should check that `cancelTimer` stops the flow and that calling it before any start does nothing.